The splash screen cannot route first-time users. The first-start screens save whether the intro was seen and whether the interests step finished, but nothing reads those flags back. Launch should send users to the intro, then onboarding, and only then on to sync or the main screen.

AppPreferences has setters for KEY_INTRO_SEEN and KEY_INTERESTS_COMPLETED, but no getters. The intro and onboarding screens write these flags, yet no other class can ask whether they are set. The splash activity needs to pick the next screen from them. I'm adding isIntroSeen and isInterestsCompleted next to their setters. Each reads the same key the setter writes and defaults to false, so a fresh install counts as not yet through either step. Reading the raw SharedPreferences from the activity would leak the key names out of this class. That breaks the pattern the existing setters set up.

The splash screen then checks the flags in order: intro, then interests, then the existing shouldSync, then MainActivity. A test should pin the default of false for each getter on empty prefs. It should also confirm that each getter returns true after its setter runs with true, and that the splash follows this precedence.